The filter feedback layout no longer builds against the sectioned table model, because the model now exposes its callback through an accessor function rather than as a property. Fast filters must still populate, and selection changes must still reach the model callback's filterUpdated.

Today FilterFeedbackLinearLayout reads the callback from _sectionedTableModel as a property, in two places. The first is the guard that only populates fast filters and attaches a listener when _fastFilterView, filters() and the callback are all non-null. The second is _filterUpdated, which forwards the selected FastFilterOption list as a filter array through callback?.filterUpdated. The model's callback is probably now declared as an explicit getCallback() function, so Kotlin can no longer resolve callback as a property here. Other call sites are being adjusted in the other direction: BaseCollectionSection moves from getCallback() to the callback property on its _model, and from setRedraw(true) to the redraw property.

The fix is to call getCallback() in both places. The safe calls and null checks stay as they are, so a missing callback still means nothing is populated and no listener is attached. I would not add a local property wrapper, because that would hide the real accessor. The remaining uses of the model's callback in other files still need a look so they match. A test should cover two cases: with a callback set, filters populate and a selection calls filterUpdated with the converted array; with a null callback, nothing is attached.